The FirebaseMgr singleton keeps a reference to the Activity passed to Init for the life of the process. That leaks the Activity after it is destroyed, for example on rotation. The StaticFieldLeak lint warning is suppressed instead of fixed. The manager should stop holding on to the Activity.

Init currently stores the incoming Activity in mActivity, and FirebaseMgr lives in a static instance field. The whole Activity, with its view tree, therefore stays reachable after the system destroys it. Someone silenced the StaticFieldLeak lint with @SuppressLint instead of fixing it. In Init the Activity is really only needed to get FirebaseAnalytics, and that call can take it directly. There is probably no reason to keep it. I could wrap it in a WeakReference or store the application context, but that only helps if something needs it later, so I would rather not store it at all. With nothing stored, the suppression and its import can go, and lint can warn again if a leak comes back.

The risk is code that still reads mActivity. That field is probably inherited from RemoteConfig, because Init assigns it without declaring it here. It would now stay null, so I need to check every reader in this class and in the base class before I rely on this. A test should confirm that the Activity can be collected after Init and destruction, and that analytics logging and remote config fetching still work.